The loader dialog's window setup passes bare integers (32 and 262144) as window flags. Nobody can tell from reading it which flags are set. I want the same behaviour, with touches outside the dialog handled as today, but written so each flag is named and its intent is clear.

In the dialog's setup, the window gets setFlags(32, 32) followed by addFlags(262144). A comment warns that changing these values changes how touches outside the dialog are treated. Nothing says what they mean. 32 is 0x20, which is FLAG_NOT_TOUCH_MODAL. 262144 is 0x40000, which is FLAG_WATCH_OUTSIDE_TOUCH. Together they let touches outside the dialog reach the windows behind it, while the dialog still receives outside-touch events. The fix is to replace the literals with the WindowManager.LayoutParams constants, which are already in reach because the class uses WindowManager.LayoutParams for wlmp.

The integer values stay identical, so runtime behaviour does not change. The gravity, setAttributes and setTitle calls stay as they are. I will keep the setFlags and addFlags split rather than merging them into one call, so nothing else shifts. I will also reword the comment to talk about window flags instead of raw values. A test can assert that the window's attributes still include both flag bits after construction.